In a category's wallpaper grid, if fetching the next page fails (for example the server cannot be reached), scrolling again never asks for that page a second time, so the listing stays stuck at what it first loaded. Also, when the list fragment's view is destroyed and made again while the fragment itself stays (as on a return from the back stack), the new list does not show the wallpapers already loaded. A failed page should be requested again on the next scroll, and a recreated view should show the same grid.

The category listing fragment pages through get_wallpaper_cat_wise with an index, marks itself as loading while a page is in flight, and appends results to its items. My guess is that the failure path either moves the page index on before the reply has succeeded, or leaves behind state that stops the scroll listener from firing again. Either way the next page is lost. The index should only move forward once a page has actually arrived. A failure should just clear isLoading, so the next scroll near the end sends the same index again.

For the recreated view, the fragment probably builds a fresh RecyclerView and adapter in its view setup without handing them the items it already holds. It may also keep a scroll listener tied to the old list. Fetching everything again from page 1 whenever the view comes back would waste requests and lose the paging position. So I would rather bind the new list to the retained items and attach the listener to the new RecyclerView. Other lists seem to need the same two fixes: the 4D list has a similar loadingMore retry, and the favourites list also gets its view recreated. Those still need a look.

The test should stop the server once the first page is shown, then scroll and check that isLoading is true and later goes back to false. Next it starts a new server and points the wallpaper.server property at it. Scrolling up and then down again should fire the listener, and the test waits for six items. The last request must carry index "2", which proves the failed page was asked for again rather than skipped. Last, a detach and attach through the fragment manager, followed by a layout, should leave six children on the new RecyclerView.